Several generated serializers ask the composite encoder whether to write optional fields through a `shouldEncodeElementDefault(descriptor, index)` call that doesn't match the encoder API. Their own comments describe a different check. Optional null fields should be omitted or written consistently, following the encoder's real defaults decision.

Today each serializer writes an optional element with `z` (or `m` for the boolean `inactive`) when `shouldEncodeElementDefault(serialDescriptor, index)` is true or the value is non-null. Here that applies to `integrations` and `userDefinedFields`. The composite type `sw.b_2` exposes terse methods like `z`, `w`, `d`, `m` and `a`, and the comment in this file already says the field is written "only when composite.e returns true". So the long-named call probably doesn't resolve to anything on that type, and I'll switch every site to `e(serialDescriptor)`. The other option is to add a `shouldEncodeElementDefault` wrapper to the interface. I'm avoiding that because it adds a second name for one check across many serializers, and the comments already point at `e`.

One behavioral point: `e` takes only the descriptor, so the decision becomes per structure rather than per element index. Every optional field in a class gets the same answer. The element index still goes to `z`, so output slots don't move. The boolean `inactive` field follows the same rule: false is skipped unless `e` is true. I also need to check the remaining optional fields in this file, such as `commander`, so they get the same treatment. A test should use a stub encoder in both modes. When `e` is false, null fields are omitted and set ones are written. When `e` is true, null fields are emitted.